When a raid starts near the player at negative coordinates, the block checked to choose the spawn side is sometimes not the block where the wave appears. For example, at x = -70.5 the +x side tests column -10, but the mobs arrive at -10.5, which lies in block -11. A side can therefore be picked or skipped because of the wrong block. The check should look at the block that actually contains the spawn point, for any sign of x or z. The other event procedures that choose sides the same way should match.

The raid procedure tries four candidate sides in a fixed order: x+60, x-60, z+60, z-60. Each test looks at one block 10 above y. The first side whose block is the same block as Blocks.field_150350_a's default state wins, and the final else handles the case where none match. Each BlockPos is built from (int) casts on the doubles. Those casts truncate toward zero, and the existing comment already describes the result: at x = -70.5 the +x test reads column -10, while the mobs stand at -10.5, inside block -11. For non-negative values, truncation and flooring agree. For negative values with a fractional part they differ by one, so the tested block sits one column away from where the wave appears.

The cause is the rounding mode, not the offsets. I considered converting the doubles some other way, such as adding or subtracting 0.5, but that rounds to nearest and is still not how a position maps to the block containing it. Floor is the correct mapping. I wrap the x and z expressions in Math.floor before the int cast, in all four tested branches. The offsets, the order of the sides and the air comparison stay as they are. The y component keeps its existing (int) (y + 10) cast. Whether y needs the same treatment is a separate question I want to look at afterward, not something this fix settles. I also rewrite the comment above the first test so it describes the floored columns and the -70.5 to -11 example, instead of the truncation caveat.

Edge cases: for positive x and z nothing changes. Exact negative integers such as -10.0 floor and truncate to the same value. Only negative values with a fraction move, and they always move one column more negative. This is per axis. On the z+60 and z-60 sides, x is floored too, since a negative fractional x would otherwise land in the wrong column there as well.

The same pattern appears in NetherBreachProcedure, OrcRaidProcedure and PhantomSwarmProcedure, with PhantomSwarm using 40 up instead of 10. They get the same floor treatment so all events agree on which column a side refers to, and their comments change to match where they describe truncation. Other procedures probably build BlockPos the same way and need a look. Any spawn or fallback code in these files that turns the doubles into block positions with int casts also needs checking against the floored test.

A test should place the trigger at x = -70.5 with air only at column -11 and confirm that the +x side is chosen. It should also place air only at column -10 and confirm that the +x side is skipped. A mirrored case for negative fractional z on the z sides is needed too. Positive-coordinate cases should still pick the same side as before.